The identity-verification presenter keeps its PassportActivity in a field called `view`, which hides that it is an activity. Callers reach into it directly. Rename the field so the name says what it holds, and update every caller so the send-code and submit-code flows keep working as before.

Right now SendVerifyCodeListener reads `presenter.view` to show the loading dialog and to call `addCommonParams` on the request map. It is typed as PassportActivity, so the name `view` is misleading next to the listener's own `activity` local. I'm renaming the presenter field to `activity` and not wrapping it in a getter. The listeners already touch presenter fields directly, such as `randomNum` in VerifyCodeSubmitListener, so a plain rename stays in that style and keeps the change small.

This is purely mechanical. The null checks stay, and the local `view` in this listener keeps its name and its ternary that falls back to `params`. VerifyCodeSubmitListener needs the same rename across all its uses. Other readers of the field, including CommitVerifyCodeCallback, probably exist and still need a look, because the build will break on any I miss. A test should confirm that the request params and loading dialog behave the same with a null and a non-null activity.